The match-status handler in the card game activity switches on bare integers such as 0, 6001, 5, 2, 1, 6501, 6507, 6505 and 6. Nobody can tell from the code which Play Games status each number means, so it is hard to review, easy to get wrong, and will quietly break if the library's values ever move. The handler should read in terms of the status names the games client library publishes. Which message or toast each status leads to should stay exactly as it is today.

Right now handleMatchStatus takes a TurnBasedMatch and an int status and switches on integer literals. Case 0 returns true. Case 5 shows a "Stored action for later" toast and also returns true. The other listed codes call showMatchError with their own string resource and then break. All of these numbers are magic values. The string resource names, like status_multiplayer_error_not_trusted_tester and match_error_inactive_match, are the only hint at what each code means. The names of the Play Games status codes exist as public constants on GamesClient, so the code should use those.

My plan is to import com.google.android.gms.games.GamesClient and swap each literal for the matching constant. That gives STATUS_OK, STATUS_MULTIPLAYER_ERROR_NOT_TRUSTED_TESTER, STATUS_NETWORK_ERROR_OPERATION_DEFERRED, STATUS_CLIENT_RECONNECT_REQUIRED, STATUS_INTERNAL_ERROR, STATUS_MATCH_ERROR_INACTIVE_MATCH, STATUS_MATCH_ERROR_LOCALLY_MODIFIED, STATUS_MATCH_ERROR_ALREADY_REMATCHED and STATUS_NETWORK_ERROR_OPERATION_FAILED. I could define local constants in the activity instead, but that would just copy the library's values and could drift from them. Using the library's names ties the code to the source of truth. Switch labels need compile-time constants, and these are static final ints, so they work as case labels.

The main risk is mapping a number to the wrong constant. I need to check each one against the library: 6001 for not-trusted-tester, 5 for deferred, 2 for reconnect required, 1 for internal error, 6501, 6507 and 6505 for the three match errors, and 6 for operation failed. I will leave the case bodies alone, including the deferred toast. The default branch and any statuses after these also stay as they are. Other files may still use bare status numbers, so those probably need a look too. A test should run each constant through handleMatchStatus and check that it gives the same return value and message resource as before.